In My Orders, an order that has several not-issued items with the same slug shows the wrong quantity once the list is rebound. The count grows on every bind when it should show the same sum each time. The order's own item list must also stay unchanged.

The grouping in OrderModel walks order_items and keeps a map keyed by slug for items whose issueStatus is "not_issued". The first item for a slug goes into the map as the same object that lives in order_items. Later items with that slug add their quantity to it in place. That mutates the order's own data, so each call adds the duplicate quantities again. An adapter refresh then shows a bigger count than the real sum. Storing a copy of the first item fixes this, because the summing only touches the map's object.

A hand-written copy would miss fields, and calling copy() only works if OrderItem is a data class, which I haven't checked. Parcelize is on the classpath, but a Gson round-trip deep-copies without caring how OrderItem is declared. It is heavier, but it runs once per slug. The null-slug crash on the !! stays as it is.

The test should add a second item with the same slug to an unpaid order and check that "2 шт." appears. It should then call notifyDataSetChanged and check that the row still says "2 шт.".